BannerDaoImpl, the DAO for banners and their preview assets, is still written against the stock Room names: RoomDatabase, EntityInsertionAdapter with bind/createQuery, SupportSQLiteStatement's bindString/bindNull/bindLong, RoomSQLiteQuery, DBUtil, CursorUtil, ArrayMap and RxRoom. The database object and helpers this project passes to its DAOs use a different set of types and method names, so this DAO does not fit the database it is given.

It should work with the project's own database layer, as the asset, story and purchase DAOs are being made to. Saving history and loading the banner history flow must behave exactly as before: same SQL, same bind positions, same batched asset lookup.

Today BannerDaoImpl holds an androidx.room.RoomDatabase and an androidx.room.EntityInsertionAdapter. It binds entities through SupportSQLiteStatement's named bind methods and builds queries with RoomSQLiteQuery.acquire. It runs them through DBUtil.query, resolves columns with CursorUtil, collects asset ids in androidx.collection.ArrayMap, and wraps loadHistory in RxRoom.createFlowable. The database layer in this project exposes different types: j1.r_2 for the database, j1.i_2 for the insertion adapter, whose hooks are d and b, and n1.f_2 for the statement, where E binds null, t binds a string, X a long and G a double. It also has j1.t_2 for the pooled query, l1.c_2 and l1.b_2 for query and column lookup, r.a_2 for the array map and j1.v_2 for the flowable. The asset, story and purchase DAOs are moving to these names, and this one has to follow or it will not line up with the database it is constructed with. The names are unclear, but the mapping is one to one.

I am swapping the types and calls in place rather than adding a wrapper that turns the old Room API into the project's types. A wrapper would put a second layer between every DAO and the database, and the other DAOs are being changed directly. Matching them keeps the classes consistent. On the database object, assertNotMainThread becomes b, beginTransaction c, setTransactionSuccessful q and endTransaction l. The adapter's insert becomes g. On the array map, keyAt becomes h. On the query, acquire becomes g and release becomes h. Column lookup splits into a, which can return -1, and b, which throws. That keeps the existing check for a missing `id` column in loadAssetsForBanners. DBUtil.query drops its trailing null argument, because the replacement takes three.

The behaviour has to stay the same. The INSERT OR REPLACE text and its nine positions do not change. isLocked still goes to position 7, `title_hidden`, and isHidden to position 8, `sensitive`, which the reader depends on. saveHistory keeps its try/finally, so the transaction is ended whether or not the insert throws. loadAssetsForBanners keeps splitting maps larger than 999 entries into recursive batches of 999 and copying each batch back. A null key still binds NULL and stays null. loadHistory still binds the group id at 1 and the limit at 2. It still observes "assets", "banners" and "banner_to_group_relation", and it still releases the query in finalize.

One call I leave alone is androidx.room.util.StringUtil.appendPlaceholders. It is a plain static helper that only appends "?" placeholders, and nothing on the new side replaces it here. I still need to confirm it resolves in the build.

The constructor's parameter becomes j1.r_2. The asset DAO keeps an overload that takes a RoomDatabase and casts it, so I need to look at where BannerDaoImpl is constructed. If a caller there still holds a RoomDatabase, the same kind of overload may be needed. The HistoryStore interface is unaffected, since saveHistory and loadHistory keep their signatures.

A test should insert a ContentEntity with isLocked and isHidden set to different values, then read it back through loadHistory. It should check that both flags and the content type round-trip to the right fields. It should also check that the preview asset is attached, and that a null preview asset id leaves the asset null. A second case should drive loadAssetsForBanners with more than 999 keys and confirm every key with a matching row is filled, while missing ones stay null.